Each persistent Ruby call type, such as the Rails enum, delegate, association, devise_for and RSpec shared-group call types, carries the same boilerplate: a static storage operator with a getStorageOperator override, and a static indexer with a getIndexer override. This copy-paste clutters every class and invites drift. Call types should no longer declare these per class, while persistence keeps working as it does now.

Today RailsEnumCallType, like the other persistent call types, holds a static STORAGE_OPERATOR built from a dedicated RailsEnumCallTypeStorageOperator and a static INDEXER built from RailsEnumCallTypeIndexer, and overrides getStorageOperator and getIndexer to return them. Each such class also imports RubyCallTypeIndexer just for this. The pattern repeats almost word for word across RailsClassAttributeCallType, DelegateCallType, AssociationCallType, RailsAttributeMethodCallType, DeviseForCallType, RSpecSharedGroupRefCallType and RailsActiveRecordAttributeCallType. So I want to drop the overrides, fields and import from every one of them at once, keeping isPersistent returning true.

That only holds if RubyCallTypeBase, or whatever reads call types, can reach the storage operator and indexer without these overrides, so I still need to look at how that lookup is wired. I also need to check whether the per-class operator and indexer classes stay in use or become dead code. A test should round-trip each persistent call type's data through stubs and the index and get the same names back as before.